The station lookup and transfer-route code in RouteFinder is hard to read. In findSegmentIndex, the locals are called indexOf and lastIndexOf, the same names as the String methods they are used beside, and a flag called stop actually means "the stop was found". The four transfer branches build their result from variables named str1 and str2. I want these names to say what they hold, and to match the helper in BusUtil that does the same station scan. Behaviour, return values and the text shown to users must not change.

findSegmentIndex trims the segment and loops over the route string. On each pass it searches for the segment starting from the end of the previous stop. It then finds the next "-" after that hit, or uses the route length when there is none, because the last stop has no trailing dash. Next it takes the text between the preceding dash and that end point, trims it, and compares it to the segment ignoring case. The loop ends when that comparison succeeds, and the method returns the match position.

The logic is fine, but the names get in the way. A local called indexOf sits on the same line as a call to route.indexOf. Another, lastIndexOf, holds the end of the current stop, not the result of lastIndexOf, and that same line also calls route.lastIndexOf. The flag stop means "found", so the loop condition reads backwards. The transfer builder has the same trouble in four copies: str1 and str2 tell you nothing about which leg of the journey each holds.

I'll rename the locals to index, stopEnd and found, and the transfer pieces to firstLeg and secondLeg. BusUtil.indexByStation does the same scan and is getting its temporary renamed to stopEnd too, so both places will use one word for "end of the current stop". I considered a deeper cleanup: folding the four transfer branches into one, or having RouteFinder call the BusUtil helper instead of keeping its own copy. The duplication does invite both. But either would change structure and control flow, and I only want readability with identical behaviour. So I'm keeping this to renames. Merging the duplicate logic can be its own piece of work, where it can be checked properly.

Since nothing but names changes, the edge cases are the existing ones, and I need to carry them over exactly. When a stop has no dash before it, lastIndexOf returns -1 and the +1 makes the substring start at 0. For the final stop, stopEnd falls back to route.length(). A hit inside a longer station name, such as "B" inside "AB", fails the trimmed comparison, and the next search starts from stopEnd so the loop moves forward. The trailing ternary that maps a false found to -1 stays, renamed to match. The case where the segment isn't in the route at all, where the search returns -1, probably needs a separate look. BusUtil returns -1 early in that case and this method doesn't, and I don't want to hide that question inside a rename.

In the transfer branches, the four combinations (forward–forward, forward–backward, backward–forward, backward–backward) differ only in which station list each leg reads from and the label they log. I must keep each leg reading the right getStationsForward or getStationsBackward when I rename, and keep the " 转乘 " separator between the legs. The result still goes into setStationsForward, and the line name still joins the two line names with "转". No callers should notice, because these are all locals.

A test should pin the observable results. findSegmentIndex should give the same index for a first stop, a middle stop, the last stop, mixed case, padded whitespace, and a segment that also appears as a substring of an earlier stop. For each of the four direction combinations, the transfer result should produce the exact concatenated string and line name. That would catch any leg swapped during the rename.